The title string at the top of this screen is not centred horizontally. It sits off to one side because its offset is worked out from the width of a different string. The title should be centred across the screen width like the other headings, whatever the string lengths are.

This render method draws two frame boxes and sets the colour to white. It then draws texts[43] at an x of screenWidth minus bodyFont.cE(texts[39]), shifted right by one, which halves it. cE is probably the font's string-width call, so the centring offset comes from texts[39] while texts[43] is what gets drawn. When the two strings differ in length, the title lands off-centre. Its right edge can even run past the screen width if texts[43] is much wider than texts[39]. The fix is to measure the same string that gets drawn, texts[43].

I am keeping the manual centring with anchor 0, not switching to a horizontal-centre anchor like the 17 used for texts[49]. That holds the y calculation and the anchor the same, so only the x position moves. The softkey labels and the centre text stay unchanged. A check should confirm that the title's left and right margins are equal, and should cover a texts[43] that is much longer than texts[39].